The tests carry leftover noise that hides what they check. Casts on `findViewById` results are redundant where the type is already inferred. `SharedPartsTest` passes raw integers 3 and 4 as data-binding variable ids, so the test silently binds the wrong fields if the generated ids shift. The tests should read cleanly and bind by the variables' real names.

Today `SharedPartsTest` binds `item_group` with `setVariable(3, post)` and `setVariable(4, new LikePresenter(activity))`. Those numbers are whatever the generated BR class happened to assign. When another layout adds a variable, the ids can renumber, and `setVariable` just returns false for an unknown id, so the test would quietly render an empty row instead of failing clearly. Using `BR.group` and `BR.handler` ties the calls to the layout's declared variable names and survives regeneration. The typed setters on `ItemGroupBinding` would also work, but I'm keeping `setVariable` so the test exercises the same generic path the adapter probably uses. That still needs a look. The `BR` import also needs checking.

The cast of `first.findViewById(R.id.CB_video)` to `CheckBox` is redundant, because the generic `findViewById` infers the target type. I'm dropping such casts across the sibling tests for consistency, including two redundant `Fragment` casts and a fully-qualified `java.util.List`. Casts that feed a method call directly, such as `getText()` on `TextView`, must stay. No behaviour changes. The existing assertions on name and time text remain the check that binding worked.